In the feed, match and tournament cards sometimes show up blank, collapsed, or carrying leftover header content from another card after scrolling, even when the item has valid data. A card with data should always appear at full size with only its own content, whatever the recycled view showed before. Also, tapping a video item currently records a news item view count before the video opens, and that count should no longer be recorded from this tap path. Both problems make the feed look broken and distort engagement numbers.

The feed is a RecyclerView, so holders are reused across positions. For match items, the MatchView binding only fills in content when `data.match` is non-null. It never explicitly makes `itemView` visible or resets its layout params. I suspect the path for a missing match, or another branch elsewhere, hides the item or shrinks its layout params, so a recycled holder stays invisible or collapsed when later bound to a valid match. That needs a check. The tournament bindings have the same gap: neither sets `itemView` visible. In addition, one of the two tournament branches calls `topView.setTitleMaxLines` and `setTitle` without first calling `topView.reset()`, so stale header state from a previous binding can leak through.

My fix is to restore state at the start of every valid-data branch instead of hunting down every place that hides the view. For MatchView I'll keep the layout params the view has when the holder is constructed in a `defaultParams` field, then reapply them with visibility on bind. Reapplying stored params is simpler than rebuilding MATCH_PARAMS/WRAP_CONTENT by hand, and it keeps whatever the layout inflation produced. One caveat: if the hiding code mutates that same params object in place instead of setting a new one, the stored reference will be changed too. I need to confirm the hide path assigns fresh params. In both tournament branches I'll set `itemView` visible, and I'll add `topView.reset()` to the branch that is missing it, so it matches its sibling.

Separately, the video click handler calls `FeedHandler.getInstance().addNewsItemCount` for both the other-video and YouTube media types before it resolves the URL. Counting shouldn't happen at this tap, so I'll drop both calls and leave the URL resolution alone. A test should bind a holder as hidden or missing-match, rebind it with a valid match or tournament, and assert it is visible with the original params and a reset header. It should also check that tapping a video triggers no count call.